The member injectors for the "my" fragments, MyGloryMembersInjector among them, are typed against the opaque interfaces g_2 and c_2 from the nf and xf packages. Readers can't tell what these classes are or how they fit with the rest of the injection code. They should be declared in terms of the standard Dagger members-injector and javax.inject provider types, with unchanged behaviour.

MyGloryMembersInjector implements g_2<MyGloryFragment>. It holds two c_2 fields, gloryProvider for a MyGloryPresenter and dataManagerProvider for a DataManager; its constructor and static create factory take those same types, and create returns a g_2<MyGloryFragment>. The names are unclear. From how they are used, g_2 plays the role of a members injector and c_2 the role of a provider, but the signatures do not say so. I plan to retype the class against dagger.MembersInjector and javax.inject.Provider. That keeps the field names, the constructor and the factory logic as they are and changes only the declared types. I prefer this to adding a local alias or wrapper type: it would keep the opaque names around and would still need adapting at every caller.

The sibling injectors need the identical treatment, including MyUid, MyLike, My, MyWallet, MyVipItem and MineMedal, so the whole group agrees. Several other places still need a look: callers of create, component code that passes c_2 instances, and the injectMembers body that pulls values from the providers through whatever method c_2 exposed. Any call to the old accessor must become get(), and nf.g_2 and xf.c_2 may become removable if nothing else uses them. A test should build the injector with stub Providers and check that injecting a MyGloryFragment sets its presenter and DataManager from those providers.